Lint and the IDE flag many redundant casts on findViewById results in the activities and adapters, including the back arrow and list icon in CreateAppointment. Drop these casts across the app so the warnings go away and view lookups are easier to read, with no change in behaviour.

In CreateAppointment, backArrow and goTo are set by casting findViewById(R.id.backArrow) and findViewById(R.id.goTo) to ImageView. The same pattern runs through Benefits, Appointments, Providers, ProviderSubmitResult, DoctorsDetails and the two benefit adapters, whose ViewHolders call itemView.findViewById. Newer SDKs make findViewById generic, so the return type is inferred from the target field or variable and the cast adds nothing. Some places, such as the spinner lookups in Providers, already skip the cast, so the codebase is inconsistent.

The fix is to delete the casts and leave every field and its declared type as it is. Inference then produces the same types. One thing to check is that each target is a typed field or local rather than a View or something passed into a generic argument, because there the inferred type could change. Probably every site is a plain assignment. Nothing new needs testing: the build should compile with no new warnings, and the screens should behave as before.